Several dialog fragments look up their buttons with raw numbers such as -1, -3 and -2. A comment even has to explain which button each number means. Button lookups should name the positive, neutral or negative button directly, so readers can see the wiring and mistakes are harder to make.

In StarredSyncDialogFragment, once alertDialog exists, its buttons get their listeners through getButton(-1), getButton(-3) and getButton(-2). The comment explains that these numbers mean positive, neutral and negative. The same pattern shows up in HomeRearrangementDialogFragment, ConnectionAlertDialogFragment and a share dialog, and probably in more fragments. The literals equal the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I can use those constants and add the DialogInterface import. I will not add local constants or a helper. The framework already gives these names, and a private copy could drift from them.

Behavior should not change at all. Each constant maps to exactly the value it replaces, and the same listener goes to the same button. The negative button in HomeRearrangementDialogFragment keeps its builder listener. The remaining fragments still need a look for other numeric getButton calls. No new test is needed beyond checking that each dialog still wires its listeners to the same buttons as before.